The view fields in SettingAddFriendsActivity and ActiveListActivity have unclear or inconsistent names such as sdTabLayout, tv_asset and rvrf. These make the activities harder to read and don't match the project's descriptive camelCase style. Rename these fields to clear, readable names without changing which views are bound or how the screens behave.

SettingAddFriendsActivity_ViewBinding looks up three views by id and assigns them to fields on the activity: R.id.sd_tab_layout into sdTabLayout, R.id.view_pager into viewPager, and R.id.tv_asset into tv_asset. unbind() sets the same fields back to null. Since I'm renaming the activity's fields, both places in the binding have to follow. sdTabLayout becomes tabLayout and tv_asset becomes assetText. viewPager already reads well and stays as it is. The layout ids, the SlidingTabLayout, CustomViewPager and TextView types, and the description strings passed to findRequiredViewAsType all stay untouched, so only the Java field names change. ActiveListActivity gets the same treatment, with rvrf becoming recyclerView.

Every reference inside the activities themselves, and any other code that touches these fields, probably needs the same rename. That still needs a full search, or compilation will fail. A missed spot in unbind() would break compilation, which is why both the bind and clear paths get updated together. For testing, it's enough that the project compiles and that opening the add-friends screen still shows the tabs, pager and asset text, with unbind clearing them without error.